Several activity-instance operations misbehave on unusual input or on failure. A single quote in an operator name, a remark or a sub-activity condition is pasted straight into the query text and breaks it. When a looked-up activity instance does not exist, the open statement and result set are left behind before the error is thrown. Adding or removing countersign participants suspends the activity first, but if the work-item step throws (or, when removing, simply fails), the activity stays suspended indefinitely. These operations should handle quotes correctly, release database resources, and never leave an activity stuck in suspension.

Right now the service builds its where clauses and one insert statement by concatenating values between encoded string fragments. The two queries for activity instances by process instance join `operator` straight in. The remarks-based lookup joins `sRemarks`, and the sequence insert joins `subActiSeqInsVO.getCondition()`. Each of these sits inside a quoted literal, so any apostrophe in a name, remark or condition ends the literal early. The statement then fails or matches the wrong rows. Numeric ids like `proInstanceid` or `activityInstanceID` don't have this problem.

`ActivityQueryDao.queryActivityInstances` takes a ready-made where clause string, so switching these paths to bound parameters would mean reworking the DAO and its other callers. Instead I'll add a small private static helper in this class that turns the value into a string and doubles every single quote, the standard way to escape a quote inside a SQL literal. I'll wrap only the free-text values with it and leave the numeric parts alone. One edge case: the helper uses `String.valueOf`, so a null comes out as the text "null". That matches what plain concatenation produces today, so null handling doesn't change.

In the method that runs a prepared statement and throws `WorkflowException` when `rs.next()` is false, the statement and result set are never closed on that path. Before building the error entry I'll call `SqlHelper.closeAll(null, preStatement, rs)`. I pass null for the connection because this block doesn't open it; I probably need to check how the connection is released around this method so I don't close it twice or leave it open.

The countersign methods follow a pattern: call `ActivityInstanceManager.suspend`, change work items, then resume. When adding participants, resume already happens inside the `isSuccess` branch after `WorkItemOps.createWorkItems`. If that call throws, the exception propagates and the activity is left suspended. I'll wrap the call in a try/catch that resumes and rethrows. I'm not using finally here because the success branch already resumes, and a finally would resume twice.

When removing participants, resume is currently inside `if (isSuccess)`. A false return from `WorkItemOps.splitWorkItems`, or an exception from it, therefore leaves the activity suspended. Here I'll resume in a finally around the split, then keep the `isSuccess` check only for the log line about deleted participants. That guarantees exactly one resume on every path once suspend has succeeded.

Tests should check that an operator or remark containing an apostrophe finds the matching activity instances without a syntax error. They should also check that a condition with a quote is stored with the quote intact. For the missing-instance path, the statement and result set should be closed when the exception is raised. For countersigning, make `createWorkItems` throw and confirm the activity ends up resumed and the original exception still reaches the caller. Make `splitWorkItems` both return false and throw, and confirm resume is called exactly once in each case. Finally, a normal successful add or remove should still resume once and log as before.